Today any signed-in user, not only an administrator, can save a trusted IP range, and matching a range such as 10.1.1.* against 10.111.1.5 should fail. Saving a range should be restricted to administrators, and the range check should compare address parts exactly.

`IPController.saveIpRange` today looks only at the `range` parameter. An empty value falls back to `show()`, and anything else gets logged and saved, whoever sends it. I am adding a `canAdmin()` guard in front of that. A user without admin rights gets a page that just says "Access denied", and the empty-range case and the save path stay as they are for admins. Putting the check in the controller method, rather than only hiding the form, means a direct POST is refused as well.

`SecurityService.checkIPrange` probably uses a matching rule loose enough that 10.1.1.* could match 10.111.1.5. I still need to read it and make sure each octet is compared whole.

The test in `IpRangeTest` should pin down three things:
- A certified non-admin Browser posting to `/cr/ip/saveIpRange` gets "Access denied".
- A fresh user created by `newUser("pw", null)` sees "You have no access" after signing in.
- `checkIPrange("10.1.1.*", "10.111.1.5")` is false.

The existing admin flow, saving and showing `127.0.0.*`, should keep passing.